The car-listing adapter no longer builds against the updated shared base adapter and text-span helper that the app now depends on. Other screens are being moved to the same updated helpers in the same effort. It needs to compile again and work exactly as before. That covers the publish-row handling (added when there are 1–4 rows, dropped when it is alone or the list has more than 5), the row-type choice, and the orange loss-description prefix in front of car titles. No visible behaviour should change.

Right now the adapter's publish-row logic reads and changes the base adapter's backing list through a field called items, and the mass-loss title is built with SpanUtils and finished with create(). The updated base adapter probably exposes that same list under the name mObjects. The span builder now probably finishes with build() instead of create(). The matching edits in ActiveSkuAdapter2, which swap create() for build() and foregroundColor or proportion for setForegroundColor and setRelativeSize, point to a library-wide rename, not something specific to this file.

The fix is a straight rename. I could keep a local items alias pointing at the base list, but a copy or a second reference could drift out of sync when the base class replaces its list. Using the inherited list directly keeps one source of truth. The logic must stay exactly the same. getItemViewType still returns 1 only when showExtraItem is set, the position is less than the list size, and the car is publishItem. Otherwise it returns 2 for an activity car in search mode, and 0 for everything else. The update routine still adds publishItem when the list is non-empty, below 5, and lacks it. It removes it when it is the only entry, or when the list has more than 5. It leaves exactly 5 untouched. Then it sets extraItemAdded from contains().

Other screens need the same migration: dialog helpers, callback classes and the banner scroller. Tests should pin the publish-row counts at 0, 1, 4, 5 and 6 items, check that the row type is 1 only for the appended row, and check that the title span still starts with the orange description.